The Douyin share-callback test builds its intents with extra-name constants on an opaquely named SDK class, `a_2`. The app code now targets the SDK's readable API, so the test should use the same constants. It should keep checking how `DouYinEntryActivity` reacts to error and sub-codes.

Right now `DouYinEntryActivityTest` imports `com.bytedance.sdk.open.douyin.e.a_2`. Its `share(errorCode, subCode)` helper puts `a_2.EXTRA_ERROR_CODE`, `a_2.EXTRA_SUB_CODE` and `a_2.EXTRA_ERROR_MSG` ("msg") on an Intent. The activity and `ShareHelper` are being moved to `DouYinOpenApiFactory` and the `DouYinOpenApi` interface, with `handleIntent`, `onResp` and `subErrorCode`. A test that still references `a_2` would likely stop compiling, or at least read keys through a name nothing else in the app uses. So I'll point the helper at `DouYinOpenApi.EXTRA_*` and leave it doing the same job.

I don't need new assertions. The test should still cover the same branches. Success or cancel should finish silently. Error code -1 with sub-code 20016 should show the missing-account toast. Any other failure should show the short toast with both codes and the message. I probably still need to check that `DouYinOpenApi` exposes exactly these three constants with the same key values, so the extras parse into `errorCode`, `subErrorCode` and `errorMsg` as before.